The patron's own challenges come out incomplete. The daily challenge never lists its past days, even though the server now sends them. The monthly challenge shows no counted titles, and its total is just copied from the goal instead of taken from the server's own total. Patrons should see their real history of past days, the titles that count toward the month, and the correct total.

Today toDailyChallenge always sets days to an empty list. toMonthChallenge always sets titles to an empty list and fills total from goal. The file comment even says the answers give no past days or counted titles. That is no longer true: the daily response now carries a days list of past-day entries, each with a date in epoch milliseconds and a completed flag. The monthly response probably carries total and titles as well, and that needs a check. So I map days through a small private converter that turns a missing date into 0L and a missing completed into false. I read total directly, with a fallback of 0. For titles I reuse the toTitlesChallenge mapper from challengemappers instead of writing a second copy, so admin and patron challenges turn titles into domain objects the same way.

The comment should become the usual rule: missing numbers become 0 and missing lists become empty. Tests should cover several cases. A null days list gives an empty list, and entries with null fields become 0L and false. A monthly response whose total differs from its goal keeps its own total. A null total gives 0, not the goal. Titles map field by field, with null strings becoming "".